Background work across the avatar and model services is scheduled through a scattered set of local IoScheduler wrappers. These wrappers live in several different packages and expose differently named accessors. Bundle loading in AvatarBundleLoader should run on RxJava's standard I/O scheduler like everything else. That way the codebase has one consistent, well-understood source of background threads.

Right now AvatarBundleLoader's load method wraps the data with b_2.z and passes IoScheduler.io() to B, which appears to be the subscribe-on step. It then downloads the bundles in k and resets state on error in j. IoScheduler is imported from a bare schedulers package. Elsewhere the same idea is spelled IoScheduler.get(), .scheduler, .scheduler() or .io(), from schedulers, scheduler, pr or app.rx. That spread is the problem: I can't tell whether these wrappers all return the same pool. Pointing straight at io.reactivex.schedulers.Schedulers.io() removes the doubt. I'm not adding yet another shared wrapper, since RxJava's own accessor already is one.

The call chain keeps its order. Only the scheduler argument and the import change, so download and error-reset behaviour should stay the same. The other services and BindPhoneActivity get the same swap. After that the old wrapper classes probably have no callers and need a look before deleting them. A test should check that the download work runs off the calling thread on an RxJava I/O thread.